In the mutual-help question list, rows are recycled, and a row bound to an item that has no article, or whose article has empty title, summary or cover, keeps showing the previous item's title, summary and cover picture. Users end up seeing text and an image that belong to another question. Tapping a row with no article also crashes instead of opening its link. Each row should show only its own item's content, and be blank where the item has none. Tapping an article-less row should still open its link, with no title, summary or picture.

Right now `bindItem` in `HutualQuestionItemAdpater` only writes to the title, summary and cover views when `dataBean.getArticle()` is non-null and the fields are non-empty. The comment says this outright: without an article, the views are left as they were. RecyclerView reuses view holders, so a holder first bound to a full article and then to an article-less item keeps the old text and the old Glide-loaded cover. The click handler has a separate problem. It calls `dataBean.getArticle().getTitle()` and the related getters, so tapping a row with no article throws a NullPointerException and the link never opens.

For the stale content, I reset the holder at the top of `bindItem`. I call `Glide.clear(holder.iv_question_img)`, which cancels any load still in flight and drops the drawable, and I set both text views to the empty string. The existing conditional writes then fill in only what the item actually has. I could add else-branches to every condition instead, but that spreads the reset across several nested ifs and makes it easy to miss one. Clearing once up front covers the missing-article case and each empty-field case together. Using Glide's clear matters more than just setting a null drawable, because otherwise a late request from the previous bind could land on the recycled view.

For the click, I fall back to an empty `ArticleBean.Article` when the article is null. The listener then receives the link and three nulls, the same values it would get from an article whose fields are all missing. The callback's signature stays the same.

The test builds the adapter directly from two Gson-parsed items. The first has an article with title, summary and a cover URL on the test server. The second has only `articleLink`. The test creates one holder, binds position 0 and waits until the cover has a drawable. It then rebinds the same holder to position 1 and asserts three things: both text views are empty, the ImageView's drawable is null, and clicking `rl_article_item` records exactly "/b null null null". Capturing the listener arguments into a list pins both the link that is passed and the null fields. The similar community adapter gets a matching recycle test elsewhere, so it probably needs the same kind of reset.